The application class that drives the periodic ticket uploads and the location upload gate is hard to follow. The handler message code is a bare 400. The method that schedules the ticket upload is named as if it sent chat fault info. The runnable that reopens the location gate is called `r`, and its flag is `isupdatelocal`. Anyone touching upload timing has to reverse-engineer what each piece does. I want names that say what these pieces are for, with no change in behaviour: the same upload cadence, the same single queued cycle, and the same gate semantics.

Right now `updateTicketInfoHandler` reacts to message code 400. It runs the three ticket uploaders (`UploadTicketInfo`, `UploadTicketInfo_C`, `UploadTicketInfo_Offline`) and then reschedules itself through `sendMessageChatFaultInfo(REFRESH_TIME)`. That method builds a message with what = 400, removes any pending 400 messages and posts the new one with the given delay. `onCreate` calls it once with delay 0, guarded by the static `IS_MAIN_PROCESS`. Separately, the runnable `r` is first posted after 100 ms. It reposts itself every `AppConfig.UPDATELOCAL * 1000` ms and sets `isupdatelocal` back to true. The location callback only builds and sends its map while that flag is true, and only the upload's `onSuccess` sets it false.

Nothing here is broken. The problem is the names. The method name points at chat faults, which has nothing to do with ticket upload scheduling. The literal 400 appears in three places that must stay in sync. `r` and `isupdatelocal` say nothing about the gate they implement. I'll rename the method to `scheduleTicketUpload` and the runnable to `allowLocationUpload`. The flag becomes `locationUploadAllowed`. The message code moves to a named constant on `AppConfig` (`RefreshUpLoad`), so the handler check, `obtainMessage` and `removeMessages` all read from one place. I'm keeping the Handler/Message mechanism rather than switching to a posted Runnable. The remove-then-send pattern depends on a message code, and changing the mechanism would be a behavioural change dressed up as a rename. The comments that mention "400 messages" and `isupdatelocal` need updating too, so they don't point at names that no longer exist.

The constant needs care. The handler only matches its own code, so the exact value matters less than consistency. Still, I should check that the `AppConfig` constant holds a value that no other code posts to `updateTicketInfoHandler`. If something elsewhere sends 400 directly, it has to move to the constant as well. Keeping the value at 400 is the least surprising choice. The removeMessages-before-send behaviour has to survive intact. That is what lets the delay-0 call at startup replace a pending `REFRESH_TIME` run instead of stacking a second cycle.

The gate logic must come through untouched. The runnable still reposts before reopening the gate. The flag still starts true. It stays true when `AppConfig.isStartLocation` is false, and it closes only on a successful response, so a failed upload is retried on the next fix. The early return on an empty `mBusLineTimeID` stays as it is. The same cleanup probably extends to nearby screens with similarly opaque names, such as `commitCheckMole`, `s1` and `bbb` in the phone activities, and the `is` parameter in `MainActivity`'s item click. Those are independent local renames, but I'll grep for callers of every renamed member before finishing.

A test should pin down behaviour rather than names. Scheduling the ticket upload twice should leave exactly one pending message. A delay-0 call should replace a pending delayed one. Handling the message should trigger the three uploaders and queue the next run after `REFRESH_TIME`. For the gate, a location fix while the flag is true should attempt an upload. Only `onSuccess` should clear the flag, and the reposting runnable should set it true again on each interval.